When the app is launched headlessly under Robolectric, the services it fetches from always use their built-in base URLs, so I can't point it at a local or stub server. I want to set each service's URL from the command line before the launcher activity starts and fetches anything.

Right now `run()` in `Start` takes the Robolectric application, resolves the package's launch intent, and builds and sets up that activity. Nothing in between touches configuration, so whatever the app reads for its service base URLs falls back to defaults. The app probably reads these from a shared-preferences file named "service_urls", keyed by service name, as its settings. Seeding that file before `buildActivity(...).setup()` makes it win without any change to app code. Intercepting the network layer would be the other way, but it is heavier.

I'll read a `urls` system property as comma-separated name=value pairs and split each pair on the first '=', so a value may itself contain '='. Empty or malformed entries, with no '=' or a leading '=', get skipped. An unset property then does nothing. I'll use `commit()` rather than `apply()` so the values are on disk before the activity reads them. A check should confirm that a given key lands in "service_urls" and is used by the first fetch.